The privacy and feedback settings still rely on separate helpers to read the current tracking consent and to open the feedback screen. The analytics controller can set the consent level and submit feedback, but it cannot report the current consent or launch feedback. I want the controller to do both. It should open the SDK's feedback screen from an activity, and tell whether crash reporting, usage statistics, anonymous sending and shake-for-feedback are on, giving the same answers the privacy switches give today. A consent value it cannot read or recognise should count as off. This keeps all analytics behaviour behind one controller.

Right now AppticsFeatureController only writes. It can remove the user and submit feedback through AppticsFeedback.sendFeedback. It also sets consent by passing consentLevel.code to AppticsModules.instance().setTrackingStatus. Nothing on it reads the consent back. The privacy switches get their state elsewhere, in ZDPrivacySecurityRepository's isSendCrashReportEnabled, isSendStatisticalDataEnabled and isSendAnonymouslyEnabled. Opening the feedback screen goes through ZDAppticsImpl.openFeedbackActivity and FeedbackLauncher.open. I want the controller to offer the same behaviour so callers can depend on it alone.

For feedback I only need a thin method that takes an Activity and calls AppticsFeedback.openFeedback, which is what the other two paths do. For consent I add one private helper. It reads AppticsSettings.getTrackingStatus().code and finds the TrackingConsent entry with that code, or returns UNKNOWN if none matches. The setter already goes through the code, so matching on the code keeps reads and writes symmetric. It also means an unexpected value gives UNKNOWN instead of an error. Each switch then checks that one state against a fixed set. Crash is on for the four crash modes, with or without PII. Statistics is on for the four usage modes. Anonymous is on only for the three WITHOUT_PII modes. I could have built a single mapping table, but separate getters that mirror the repository's three reads are easier to compare against it line by line.

For edge cases, UNKNOWN falls into none of the sets, so all three getters return false. I also wrap each getter in runCatching with false as the default. A read that throws, for example if the SDK is not ready yet, then shows the switch as off instead of crashing the settings screen. The shake flag is a direct pass-through of AppticsFeedback.isShakeForFeedbackEnabled(), the flag that setShakeDetection writes. It is not wrapped the same way, so I still need to check whether that read can throw.

Once this is in, the callers of the repository reads and of the feedback launcher should probably move to the controller. I still need to check where those calls live. A test should go through every TrackingConsent value and pin the three booleans for each. It should also check that an unrecognised code and a throwing settings read both give false for every switch, and that opening feedback passes the given activity straight to AppticsFeedback.openFeedback.